The bonus phase at the end of a level in Eliminationgame is driven by a state variable, mBonusControl, that is set and compared using bare integers such as 0, 1, 3, 5, 7, 9 and 10. It is hard to tell which number means which stage, and easy to send the loop to the wrong stage by mistyping a number. I want every bonus stage referred to by a readable name, the way game stages already are with GameStatat. The sequence of bonus stages and the end-of-level behaviour must stay exactly as they are now.

The bonus phase is a small state machine. BonusLogic reads mBonusControl each frame and dispatches. 0 runs BonusInit, 1 BonusCrushCandy, 2 bonusdContScore, 3 BonusCrushAction, 4 BonusRetrieveStatus, 5 BonusDropLogic, 6 BonusDetection, 7 bonusIssue, 10 BunusIssueShow, and 9 is the end state that waits for the gather controller and score actions before setting the GolbalIdBonusIsover global. Each handler sets the next state with another bare number. The field is also reset to 0 where mGameDetection and mElimination are built. Nothing in these numbers explains the flow, and 8 is simply skipped, which makes the table even harder to read.

The game-stage machine next to it already uses named values. SetGameStat(GameStatat.crushActionStatus) sits in the same BonusCrushCandy branches. So I'll give the bonus stages the same treatment and use BonusStatat constants: bonusInit, bonusCrushCandy, bonusdContScore, bcrushAction, bretrieveStatus, bdropStatus, bDetection, bonusIssue, bonusOver and bonusIssueShow. Some of those names are uneven, but they mirror the handler names closely enough to read at a glance. I'd rather match that than rename the handlers in the same change.

I'm not turning mBonusControl into an enum or restructuring BonusLogic into a switch. Either would mean touching the field's declaration and type. It could also affect any code elsewhere that reads the field as an int, and that still needs a look. Replacing literals with constants whose values match the old numbers keeps behaviour identical, and that is the requirement. So I need to confirm that each BonusStatat value equals the number it replaces, with bonusOver at 9 and bonusIssueShow at 10 rather than in declaration order. If the type is an int-backed holder like GameStatat appears to be, comparisons with == stay valid. If it is something else, the field type has to agree.

Every assignment and comparison has to move together, or a state gets written under one meaning and read under another. That covers the constructor reset, all ten branches in BonusLogic, and the transitions. Those are: the missile-landing code that returns to crushing when tsize<=0, both places in the issue code that jump to the show state and zero mBonusIssueTime, BonusInit, the four exits of BonusCrushCandy, and the tails of bonusdContScore, BonusCrushAction, BonusRetrieveStatus, BonusDropLogic and BonusDetection. Among these transitions, nothing moves into 2 or 4. I'm keeping their branches anyway, since something else may still enter them.

Other things stay untouched. The end-state branch keeps its non-short-circuit & so both getters still run every frame. BonusDetection still calls refreshGlobalData after setting the state back to crushing. The SetGameStat calls stay next to their transitions.

A test should pin down the transition sequence rather than the numbers. After construction the machine is in the init state, and one BonusLogic tick moves it to crushing. A special crush or a pending detection leads to crush action, then drop, then detection, then back to crushing. With mRemainStep at or below zero and nothing detected, crushing goes to the over state. With steps left, crushing goes to issue and then to issue-show, and the show returns to crushing once the missile queue is empty. Comparing each state against the old integer value, where the field is readable, would also catch a constant defined with the wrong number.